The multi-threaded birth-date test in XMLProtocolReaderTest rebuilds each expected date a second time in the assertion loop and shuts the pool down only after asserting. If one assertion fails, the pool is never shut down. The expected values should stay tied to the inputs actually submitted.

Right now readersInSeveralThreadsEachGetTheirOwnBirthDate builds a date string per task with the expression "1" + t + "/0" + t + "/19" + (70 + t). It then repeats that same expression in a second loop that compares against results.get(t - 1).get(). Only after that loop does it call pool.shutdown(). Two things bother me. If anyone changes the generator in one loop but not the other, the test silently drifts. And if an assertion throws, shutdown is skipped and the eight-thread pool is left running.

I'll keep each generated date in a list alongside the futures and assert results.get(t).get() against dates.get(t) using zero-based indices. I'll call shutdown() before the assertions. shutdown() only stops new submissions, so get() still waits for the already-submitted tasks. I considered a try/finally around the assertions, but moving shutdown ahead of them is enough here. The test should still check that every thread gets back exactly its own date, in submission order.